When a retry capture detail update receives an entry that carries several additional references, the detail record does not reliably keep every one of them. Each reference should be stored, each paired with its own reference-type name, so reconciliation can trace every reference.

The detail update behind RC.DETAIL.UPDATE probably treats an entry's additional-reference position as one value. It then writes a single CATEG.ENTRY.ID label in field 36 and a single value in field 37 of F.RC.DETAIL. When the entry holds R1]R2, the second reference is probably dropped or merged, and the two parallel multivalue fields no longer line up. The fix I want walks every value in that position and appends a label and a reference for each. Copying the raw string and labelling it once is the wrong way, because the two fields must stay paired value by value.

A test should build an entry with the helper and put R1]R2 in that trailing position. It calls the routine with ADD and the other arguments used by the existing tests. It then checks that field 36 reads CATEG.ENTRY.ID]CATEG.ENTRY.ID and field 37 reads R1]R2, read together so a mismatch shows at once. I still need to check that an entry with no additional references leaves both fields empty.